When a track's file is deleted from the device, the library never catches up. The next audio emission has fewer rows than the tracks already in the tree, so it is ignored, and the deleted tracks stay listed. The library should drop them while still ignoring genuinely incomplete emissions.

In AudioSource the audio source totals every track under every artist's albums. It returns early from addSource whenever that total exceeds the size of the incoming list. The guard mirrors the album one and protects the tree from emissions that are smaller than what is already shown, probably partial loads. But a real deletion also makes the emission smaller, so it is thrown away: the stored rows and the tree both keep the removed tracks. I don't want to drop the guard, because the case it protects against still exists. Instead I let the emission be short by at most the number of stored rows in audios whose filePath no longer exists on disk, checked with File.exists. A shortfall that those deletions cannot explain is still ignored.

There are edge cases. The count is taken from the rows held before audios.replace runs, which is the intent. It also means one filesystem check per stored row on every emission, so the cost on large libraries needs a look. If any filePath is not a plain file path, exists returns false, and that would quietly loosen the guard. Whether the album guard needs the same allowance also needs a look. A test should delete a library file and push an emission one row short, then assert that the track disappears. It should also push a short emission while all files still exist and assert that the tree is unchanged.